The same null-guard around getAllCellInfo, which swaps in an empty list when the modem reports none, is copied into the GSM, WCDMA and LTE extractors and the neighbour-cell lookup. I want one shared place for that rule, so the copies cannot drift apart and new extractors reuse it.

Today GsmSignalExtractor calls telephonyManager.getAllCellInfo itself. It substitutes Collections.emptyList when the result is null. It then loops to keep the last registered CellInfoGsm, leaving info null when there is none. WcdmaSignalExtractor and LteTelephonyCollector do the same. So does getNeighbouringCells in AbstractSignalExtractor. Every subclass already extends that base class, so I'll give it a protected static helper that returns the list or an empty one. Each loop will iterate over that helper. This is better than a non-static method or a utility class elsewhere, because it needs no instance state and sits next to the existing mnc parsing helpers.

Behaviour must stay identical. When the list is null, the loop does nothing. The surrounding try blocks still catch what getAllCellInfo throws, because the call still happens inside them. getNeighbouringCells copies the result into a LinkedList before removeIf, so the immutable empty list is never modified. The Collections and List imports become unused in the three subclasses and should go. A test should check that a null getAllCellInfo gives a null info, and that the last registered cell wins when there are several.